The TV-device check asks a system service for the current UI mode. That is a needless round trip, and it depends on the service being available. It should read the television mode straight from the context's own configuration. It should also be documented as reporting a television UI mode, so callers get the same answer without going through the service.

Right now `isATVDevice` fetches `UiModeManager` through `context.getSystemService(Context.UI_MODE_SERVICE)`, null-checks it, and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. The same information already sits in `context.getResources().getConfiguration().uiMode`. There the mode type shares the field with other flags, so it has to be masked with `Configuration.UI_MODE_TYPE_MASK` before the comparison. A direct equality on `uiMode` would be the obvious shortcut, but it breaks whenever night-mode bits are set. Reading the configuration also drops the null branch and the `UiModeManager` import.

One difference: the configuration reflects the resources of the context passed in. If a caller passes a context with an overridden configuration, the answer could differ from the system-wide mode, so callers probably need a quick look. A test should pin down two cases. A configuration whose type is television, with night-mode bits set, must return true. Normal and other types must return false.